The treasure hunt card's view model exposes many alias methods and fields that only forward to its real logic, such as getRecord, isVisible, updateState, indexState and infoState. Callers should use the real members directly, so there is one name for each thing and the aliases can go.

In the rank state lambda, the card title comes from page.getRecord().subtitle, with null mapped to an empty string. The rank button visibility comes from page.isVisible(). Both are thin wrappers on TreasureHuntCardViewModel2: getRecord returns getData(), and isVisible returns getRankBtnVisible(). These wrappers are being removed from the view model, along with indexState and infoState, which alias pageIndexState and dataState. So every caller has to move to the underlying getter.

Here I switch to getData() and getRankBtnVisible(). Behaviour should stay identical because the aliases did nothing else, and the null-subtitle fallback is untouched. The same swap is needed in the card view model (refreshCardState, checkRewardDialog, currentPageIndex, getData), in the alert lambda, and in the test that sets pageIndexState and dataState directly. Other callers of the removed aliases probably exist and still need a search. A test should pin down that the title and rank visibility render the same as before.